The plan model classes, Digicase and DigicaseGroup, now live in a top-level `model` package rather than `app.model`. BrinetraGroupAdapter still imports them from the old location, so it no longer compiles. It needs to build against the relocated classes.

BrinetraGroupAdapter imports `app.model.Digicase` and `app.model.DigicaseGroup`. Those classes now sit in the `model` package as Java sources. Digicase parses its fields from a JSONObject. DigicaseGroup exposes getTitle, getDescription and both the once and subscribe lists. The fix is to point the adapter's imports at `model.Digicase` and `model.DigicaseGroup`. I won't add typealiases or keep shims in the old package, because the other callers are moving to the new package too. A Java file that uses BrinetraPurchaseHandler already imports `model.Digicase`, and so does BrinetraOptionAdapter.

While I'm in the file, I'll turn the bare `companion object` into `companion object {}`. That has no effect on behaviour. Price is now a String on Digicase. BrinetraOptionAdapter had to add `toFloat()` for that, so I should check whether this adapter does arithmetic on price or on other now-String fields such as months. I'm not sure it does. A build check will confirm it, along with a quick test that binding a group still shows its title and its plan chips.